The composable code in the translate screens still declares modifier values with unclear internal types, H0.l_2 for the empty starting modifier and H0.o_2 for chained or materialized ones. That makes the layout code hard to read and hard to change alongside the rest of the UI. The language list item should state these values as plain Compose modifiers, starting from the standard empty modifier, the same way the settings, status and scan screens are moving. Clickability, padding and layout must not change.

In the language list item, both branches of the lambda begin with a local called modifier, set to H0.l_2.b. The text branch then builds a chain. It starts from the fill-max-width element and adds a clickable through androidx.compose.foundation.a_2.d. It adds vertical padding of 12 through layout.b_2.g. Last, it materializes the result with H0.a_2.d against the composer. Those intermediate values are typed H0.o_2. Nobody reading this can tell that H0.l_2.b is the empty Modifier object and H0.o_2 is the Modifier interface, so the code hides what it is doing.

I'll import androidx.compose.ui.Modifier. I'll write the starting value as Modifier.Companion and type clickable, padded and materialized as Modifier. I am changing declared types and the starting value only. The calls, their arguments, and the composer group keys passed to composer.R stay exactly as they are. I could rename the helper functions too, but that would spread the change well beyond this file. I could also leave the locals untyped, but Java has no inference at these declarations without var, and the explicit type is the readable part. The settings, status section and scan screen content get the same treatment, so the translate and settings UI uses one vocabulary.

One thing needs checking. Assigning Modifier.Companion where H0.l_2.b was used only compiles if the two really are the same type. The helpers' return types also have to be assignable to Modifier; if the helpers still declare H0.o_2, that type must be Modifier or a subtype of it. A build is the main test. Beyond that, a UI check should confirm that the row still fills the width, responds to clicks through the remembered Function0, and keeps its 12 units of padding.